On the paginated list screen, every page load creates its own Volley request queue, and none is ever stopped, so dispatcher threads keep piling up. Answers that arrive after the user leaves still try to show toasts and dismiss the progress dialog for a view that no longer exists. Scrolling also never stops asking for more pages, even while one is loading or after the last one. The screen should reuse its network work, drop pending answers and end its threads when its view goes away, and stop requesting pages while one is in flight or after the last page.

Right now AbstractFragment calls Volley.newRequestQueue(getActivity()) inside both the first-page request and the later-page loader. Each call starts fresh cache and network dispatcher threads, and nothing ever stops them. The scroll listener's overrides return 0 for getTotalPageCount and false for isLastPage and isLoading. So the isLoading and isLastPage fields, although declared, never stop a load, and a fast scroll can fire the same next-page request repeatedly. Nothing runs when the view is destroyed. A late response still calls getActivity() for a toast and dismisses progressDialog after the fragment's view and possibly its activity are gone.

I want one queue per view. I'll keep it in a field, create it in onCreateView next to the adapter, and create it before the online check so that later pages still have a queue when the first page was skipped offline. Every request gets the fragment as its tag. In onDestroyView I call cancelAll(this) so no listener runs against a dead view, then stop() so the dispatcher threads end, then dismiss the dialog. I considered an app-wide singleton queue, but it would never let the threads end, and it would still need tag-based cancellation. Guarding each callback with isAdded() would avoid the crashes but would leave threads running, so I'm not taking that route. The same lifetime fix belongs in MainActivity, MainActivityGif, ServerVideos and image_set_all. There the queue becomes a field that onDestroy stops, and the activities that own a dialog dismiss it too.

For paging, the overrides should report TOTAL_PAGES and the real isLastPage and isLoading fields. That only works if isLoading is cleared again. I'll reset it at the top of both the response and the error listener of the later-page request, so a network error doesn't freeze scrolling and the next scroll can retry. Where isLoading gets set to true is probably the loadMoreItems callback, and I still need to confirm that. I also need to check that progressDialog is always created before onDestroyView can run, since the dismiss there assumes it is non-null.

A test should start the fragment, record the Volley dispatcher threads that exist before, and let a page request go out. Then it destroys the view and asserts that the newly started CacheDispatcher and NetworkDispatcher threads all end. That's what the new Host helpers volleyThreadsSince and waitForEnd are for. It should also check that a response arriving after destruction shows no toast and doesn't touch the view. Finally, it should check that scrolling while a page is loading sends no second request for it.